The activities expose their string lists under the meaningless name `array2`. In `WebXActivity` it holds the tool titles, and in `XiaoHuaActivity` it holds the jokes. Code and tests that read these lists are hard to follow. Rename each list after what it holds so its purpose is obvious from the name.

In `WebXActivity`, `array2` holds the four tool titles. The "gongjuid" extra indexes it to set `tv_title`, and every branch of `onCreate` reads it through `array2.get(gongjuid)`. `XiaoHuaActivity` also exposes an `array2`, which the test treats as the full set of jokes the button can show. The shared name says nothing about what either list holds, and the KDoc on `WebXActivity` repeats it. I'll rename the WebX property to `titles` and the joke one to `jokes`. Each is a Kotlin `val`, so Java callers see a getter, and the tests then call `getTitles()` and `getJokes()`.

Only the name changes, not the contents. The four title strings stay the same, and the branch structure and URLs stay as they are. Every reference has to move with the rename: the four branch assignments, the KDoc line, and the two calls in the tool screens test. It is probably worth searching the project for other `array2` uses. The existing tests already pin the behaviour. The title must equal the entry at each id, and every joke in the list must eventually appear, so they only need the new accessor names.